Many layouts still write an explicit cast at every findViewById call, for example when fetching the MagazineImageView for a page in the magazine pager or the item view inside a RecyclerView holder. The lookup method already returns the type the variable expects, so these casts add only noise. The IDE and lint flag each one as redundant, and those warnings hide the ones that matter. I want the redundant casts gone across the view classes. Behaviour must stay exactly the same, including what happens when a view is missing or has the wrong type.

In the magazine pager layout, every place that needs the image view for a page does the same thing. It takes the page from pageViews, or from views inside the pager adapter, calls findViewById with R.id.magazine_image_view, and casts the result to MagazineImageView before assigning it to a final local of that same type. This happens in the delayed hint after the labels are first shown, in the preload of the next and previous pages on a page change, in the label toggle for the current page, in the two loops that recycle or hide labels on every page, and in instantiateItem and destroyItem. Two of those sites also wrap the cast in an extra pair of parentheses.

The casts are redundant because findViewById is probably declared generic in the SDK the project compiles against, returning T where T extends View. With a typed target such as the MagazineImageView local, the compiler infers T from the assignment, so the written cast repeats what inference already supplies. That is why the IDE marks every one of these lines. The same pattern appears in many view holders elsewhere, including the news, focus grid, comment, address, photo grid and specials layouts, so I'm applying the same cleanup across all of them rather than fixing one file.

Removing the cast keeps the runtime behaviour. The compiler still inserts a checkcast where the generic result is assigned to a concrete type. A wrong view type at that id still throws ClassCastException at the same line, and a missing id still yields null. So the try blocks around the recycle and hide loops, and the null check in destroyItem, behave as before. The comment in FocusGridOneLayout that says the cast or the next call fails stays true, because the cast still happens, just implicitly. I'm not changing any of the calls that follow, such as bindDetail, recycle, getPointGroupRelativeLayout or getLabelGroupRelativeLayout.

Inference only works where there is a target type. Every site here assigns straight to a declared local or field of the concrete type, so T is pinned down. If a call's result were chained directly, for example findViewById(...).someMethod(), T would infer as View and the code would stop compiling. I'm checking each site for that before dropping a cast, and leaving any such call alone. I also want pageViews and views to be typed lists of View, so that get returns something with findViewById on it. They probably are, but it still needs a look.

I'm considering alternatives the code suggests, like keeping the casts and suppressing the warning, or pulling the repeated MagazineImageView lookup into a helper. Suppressing keeps the noise in the source. A helper would be a larger refactor than this cleanup calls for and would mix a structural change into a mechanical one. Deleting the cast, and the redundant parentheses that came with it, is the smallest edit that clears the warning.

Nothing here has new behaviour to test. The build needs to compile cleanly with the redundant-cast inspection showing none of these sites. A quick manual pass through the magazine pager should confirm that paging preloads neighbours, the hint animation still plays, labels toggle on and off, and pages recycle when destroyed. The list screens whose holders changed should still bind their rows.